The player activity base class talks to the video player through names that say nothing: single-letter calls such as b() and e() on the player, types like ControlGroup, MediaEngine and PlayerStateListener from loose packages, and a helper called h_2 that its own comment cites. Meanwhile the VideoPlayer widget comes from the com.android.iplayer library. I want this activity to use that library's types and readable method names throughout, with pause, resume, back and destroy behaving exactly as now. Then anyone reading the lifecycle code can tell what it calls and why.

Right now the activity drives the player through four paths. onPause pauses the engine with pause(false), then tells every component in controlGroup.components that it paused. onResume runs the other way round: components first, then engine.resume(). onBackPressed calls super only when videoPlayer.b() returns true. onDestroy calls getVideoPlayer().e(). None of this is wrong, but b() and e() hide their meaning. The field and variable types come from packages (core, engine, component, se) that do not match where VideoPlayer itself lives. The getVideoPlayer doc also describes its failure as "h_2.l is called", which tells a reader nothing.

The fix is to point every reference at the com.android.iplayer library. BasePlayer comes from its base package, the controller is VideoController, each listener is an IControllerView, and the engine is VideoEngine. The player calls become isBackPressed() and onDestroy(), and the listener collection is reached through controls.listeners. I could leave the types and only add comments, but renamed calls are self-documenting and match the library the widget already uses. The accessor fields player.mediaEngine and player.controlGroup keep their names, so the lifecycle bodies stay the same apart from types, the listeners collection and the renamed calls. The se.h_2 import goes, and the getVideoPlayer comment now says that an unset player raises an UninitializedPropertyAccessException naming "player".

Edge cases to keep: the null checks on engine and controller stay, so a player with no engine or no controller still passes through quietly. The pause-then-notify and notify-then-resume ordering must not flip. Back must still do nothing further when isBackPressed() returns false. This has to land together with the other users of these types: VideoPlayerActivity's imports and binding lookup, and PlayerSetupAction, which calls start() on the player. It probably also needs a look wherever else the old names are still referenced, since the build will break on any leftover.

A test should pin down the call order on pause and resume against a fake engine and fake listeners. It should check that super.onBackPressed runs only when isBackPressed() is true, that onDestroy reaches the player's onDestroy(), and that getVideoPlayer throws naming "player" when the field is unset.